When the lab has not yet sent a test certificate, the certificate server answers with HTTP 202. The app should treat that as "not ready yet" and retry later. Instead, retrieval can fail with an error. Retrieval should cope with a 202 answer whatever its body holds, while still returning the dek and dcc components on success.

Today `getComponents` returns `Response<ComponentsResponse>`, so Retrofit runs the Gson converter on every successful status other than 204 and 205 before my `when` ever looks at the code. The 202 "lab hasn't sent it yet" reply probably has an empty or non-JSON body. Converting it then throws inside the call, and the `HTTP_ACCEPTED -> null` branch never runs. Moving the check earlier cannot help, because the exception happens inside Retrofit. So I switch the interface to return `Response<ResponseBody>`. That way no conversion happens until I have looked at the status code.

For the success branch, I read the body with `string()`, which also closes it. I parse it with `JsonParser` and build `ComponentsResponse` from the `dek` and `dcc` fields. The data class stays as the return type, so callers keep working. A null body still raises the existing IOException. Other non-success codes still raise the HTTP failure IOException. A test should pin down two things: a 202 yields null and not an exception, and a 200 with dek and dcc yields those values.